Suspending a running process instance does not stop the intermediate timers it is waiting on, so a suspended instance can still be woken by a timer that falls due while it is paused. Suspend should take those waiting timers off the scheduler. Resume should put back one timer for each event the instance is still waiting on, with a target time worked out again from that event and under the same timer identity, so that a firing timer still reaches the right waiting node. It should also be possible to find which node of an instance is waiting on a given timer.

The scheduler helper can already reschedule a timer by its task id, and it has keyword-based task cancellation. Tasks carry an instance keyword from getBpdInstanceKeyword and a group keyword from getBpdGroupKeyword. Nothing ties these to suspending or resuming an instance, though. The intermediate timer tasks stay registered while the instance is paused, and there is no way back from the runtime tree to the scheduled timer once those tasks are gone. The engine side needs three operations here: suspend, resume, and a lookup from a timer's guid to the node waiting on it. That lookup is probably what firing a timer early needs, alongside EventWorker's new fireTimer.

Suspending is the simple part. I cancel every task that carries both this instance's keyword and the BPD_GROUP_INTERMEDIATE_TIMER group keyword. Passing both keywords to cancelTasks limits the cancellation to this instance's intermediate timers and leaves its other scheduled work alone. I don't keep a list of what was cancelled. The execution tree already records which event nodes are waiting, so resume can rebuild the timers from that.

Resume walks the tree from the root of the execution context. I load the context through BPDInstanceDAO from the persisted instance that BPDInstanceFactory finds by primary key. A node counts as a waiting timer when it is a FlowObjectExecutionTreeNode whose worker is an EventWorker with a non-null timer guid. EventWorker gets getTimerGuid for this, and it returns null whenever the helper is not a TimerEventWorkerHelper, so message and other events drop out without extra checks. For each waiting timer I take the BPDEvent from the flow object and treat the implementation of its first event action as the BPDTimerEventActionImpl. I then let the worker recompute the target with calculateTimerTargetTime. The reschedule goes through scheduleTimerNotification with a TimerNotification for the node's id, reusing the existing guid and task id. Keeping the guid matters because the lookup and the worker both match on it. The odd cast through Object on the action implementation is unclear. It needs a look, and I keep it only because it compiles against the current types.

I compute the target time again rather than store the remaining delay at suspend time. That avoids a new persistence column, and it reuses the worker's own timer logic. The cost is that a deadline which already passed during the suspension is probably scheduled in the past and fires soon after resume. That looks acceptable, but I still need to check what the scheduler does with a past date. Resume also calls suspend first. A resume on an instance that was never suspended, or a resume that runs twice, then replaces the timer tasks instead of duplicating them.

Some edges need care. The lookup does a depth-first search and returns the first matching node, or null. It takes the execution context without using it, which I keep for symmetry with callers. Relying on get(0) assumes that a timer event's first action is the timer action. If an event's first action is not the timer action, that cast fails, and I still need to check that this holds for the models we build. The callers in the engine services, the suspend and resume paths, still need to call these helpers.

A test should start an instance that waits on an intermediate timer. After suspend it should find no tasks with this instance's keyword in LSW_EM_TASK_KEYWORDS. After resume it should find exactly one timer task per waiting event, carrying the original guid. A second resume must not add a duplicate. The lookup should return the waiting node for that guid and null for an unknown guid.